Media handling leaks resources. A cursor used to look up a video's file path is never closed, and FileInputStreams used to decode bitmaps stay open. Rotating a file that is not a decodable image crashes. Resources should be released promptly, and non-image files should be left untouched rather than failing.

In the video copy path, the code queries MediaStore for the DATA column, moves to the first row and reads the path string. It never closes the cursor, so each call leaks one. In the bounds-decoding step, a FileInputStream is passed to BitmapFactory.decodeStream with inJustDecodeBounds and then abandoned. The rotation routine also opens a FileInputStream with inSampleSize 8 and never closes it. I plan to close each resource right after its last use: the cursor once videoPath is read, and each stream right after decodeStream returns. A try/finally would also cover exceptions, and I should probably check whether the surrounding method's error handling makes that worth doing.

The rotation routine has a second problem. decodeStream returns null for a file that is not an image, and the bm.getWidth() call in the Bitmap.createBitmap arguments then dereferences it. In that case I want to return early and leave the file as it is, which matches what I want the routine to do. Tests should cover rotating a non-image file (no exception, contents unchanged) and a normal rotation that still succeeds.